The results screen class that shows the end-of-game title and score table is hard to read and review. Its fields and locals have vague or misleading names, such as a game-state field called `game`, an ad-hoc `menu_id`, and single-letter score variables. It casts `table` to `GameTable` over and over where no cast is needed, and it keeps a pointless local copy of the end reason. One comment wrongly says the give-up title starts with the loser's id, when it uses the name. I want the class cleaned up so it reads clearly, with the screen looking and behaving exactly as it does now.

The constructor works out a toolbar id, builds a title that depends on `mode` and on the end reason, and then fills a table with either per-player scores or team results. Helper methods build and sort the score vectors. The logic is sound, but the names obscure it. The field `game` holds `table.gameState`, which is a `GameState`, so I'll call it `gameState` to match the type and the field it comes from. `menu_id` is really the toolbar id. It goes to `MenuFactory.getToolbar` and is reused in `addLabeledItem`, so `toolbarId` describes it, and the comment about mode 2 already explains why it becomes -12. `titlecell` becomes `titleText`, and in the team loop `p` becomes `result`.

The repeated `((GameTable)table)` casts are noise. `table` is declared as `GameLogic`, and `GameLogic extends GameTable`, so `playerResults` is reachable directly. Dropping the cast changes nothing at runtime, because the object is already of that type. This affects the timeout and give-up title loops and `buildTeamOrder`. In `buildTeamOrder` I'll also rename `p1`/`p2` to `placed`/`next`. That makes the insertion sort readable: `placed` is the element already in the result vector at position `j`, and `next` is the incoming `playerResults[i]`. The comparison stays a strict greater-than on the last score, so equal keys still end up in reverse input order, and the `j == -1` fallback still inserts at the front.

The local `reason` is only an alias of `endReason`, assigned once near the top of the constructor. Reading `endReason` directly is clearer. I should confirm that nothing between the old assignment and the title branch can change `endReason`. That step is the container setup, so probably nothing does, but it still needs a look before I rely on it. The null check and the "ordinary", "timeout" and "giveup" comparisons stay in the same order. The assignment-inside-condition for `scoreType` becomes a plain declaration followed by a null check, with the same result: an empty string when `getGameType()` returns null.

I'll fix one comment. The give-up branch appends `playerResults[i].playerName`, so the title starts with the loser's name, not an id. The comment should say so. The wording about no leading newline stays true.

Everything else has to stay put. That covers the mode 2 toolbar id, the colours 0x4882A4 and 0x225D7E, the winner highlight guarded by `gameState.winners != null`, the top-row highlight for team results, and `isWinner`. Renaming the private field touches `buildScores`, `buildSortedScores`, `isWinner` and the row-height array sized from `gameState.playerCount`, and I have to catch every use so the class compiles. The field is private, so no other class should break. Other classes are being tidied in the same way, such as the `GameLogic` field renames. That does not affect the names this class reads, `gameState` and `playerResults`, but I should check that it still compiles against them.

A test should pin down behaviour, not names. It should check the title text for each end reason: ordinary, timeout with and without a "loose" entry, and give-up. It should check the match-end title in the mode branch. It should confirm that the toolbar id passed for mode 2 is -12 and otherwise -10. It should check that `buildTeamOrder` returns results in descending order of last score, with ties in reverse input order. Finally, it should check that winner rows get the darker colour. If these come out the same before and after, the cleanup is safe to land.